The comments above the generated setters call the `generatedSetterHelperImpl` behaviours "Mode 1" and "Mode 2". The calls they describe pass named constants, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`. The numbers match nothing a reader can see next to the comment, so someone has to guess which is which or go and look up the constant values. The comments should name the behaviour in words that match the constant each call uses: singleton for the single-element setters and array item for the indexed setters. This should hold in every generated document class, so the explanations read clearly wherever they appear.

Each setter in these generated classes delegates to `generatedSetterHelperImpl`, passing the value, the QName field, an index and a kind constant. The single-element setters, such as `setLCCAirportListRS`, `setDocument` and `setLCCAirportList`, pass index 0 and `KIND_SETTERHELPER_SINGLETON`. Their comments already explain the behaviour correctly: overwrite the first occurrence or add one when none exists, so repeated calls never duplicate it. `setLCCAirportArray` passes `i` and `KIND_SETTERHELPER_ARRAYITEM`. Its comment says it overwrites in place, never appends, and throws `IndexOutOfBoundsException` for a missing index, pointing to `addNewLCCAirport()` or `insertNewLCCAirport(int)`. The problem is only the label. "Mode 1" and "Mode 2" are bare numbers, while the argument right beside them is a named constant.

I won't restate the numeric values of the constants in the comments. That would tie the prose to values that live in `XmlObjectBase` and that I'd have to check rather than assume. Naming the kind ("the singleton kind", "the array-item kind") maps each comment directly onto the identifier in the call. I'm keeping the rest of each explanation as it is, because the descriptions are accurate. Only the leading phrase changes. Where the longer phrase pushes a line too far, I'll reflow it, as in the `setLCCAirportList` comment.

The same wording appears across many generated `*Impl` classes. These include the refund response, service encoding, price and discount metadata, disclosures, aircraft metadata and features query, service list, and customer input request params. Some use a colon form like "Mode 1:", and each variant needs the same rewording so the codebase is consistent. A repo-wide search for "Mode 1" and "Mode 2" in comments should come back empty afterward. No behaviour changes, so no new test is needed. Existing setter tests should pass unchanged, and a compile confirms nothing outside comments was touched.